When the city picker obtains a location fix, it is supposed to name the city from the geocoder's address. On a real device, though, the geocoder answers later and on another thread. Today the only covered path is the one where the geocoder knows no address, so the nearest known city is used. Nothing checks that a late address still names the city.

The picker should use the address city when it arrives late. It should show it in the location label and save it as the stored city. The fallback to the nearest city should keep working when no address comes back.

The existing picker test grants permission and simulates a GPS fix near Chengdu at latitude 30.5, longitude 104.2. It then waits for the label to read 成都市 and checks three things: the stored city, the toast "已获取到当前位置: 成都市", and that the obtain-location button is gone. This only works because Robolectric's geocoder returns no address, which sends the code down the nearest-city path. Nothing exercises the device behaviour, where the listener form of getFromLocation returns at once and calls onGeocode later on a background thread.

The likely risk is in the location handling, probably around WeatherLocationManager, which still needs a look. It may decide the city before the listener fires, or it may touch views and the store from the geocoder's thread. Either way the address would be lost or the UI update would break. The fix there is to wait for the callback and move the result back to the main thread before updating the label and LocationStore.

To reproduce the device timing I want a Robolectric shadow of Geocoder, applied with @Config on a single test. Its getFromLocation with a GeocodeListener should start a thread, sleep 200 ms, and then report one Address whose adminArea and locality are 上海市. I considered stubbing a synchronous address instead. That would not show the thread hop or the delay, which is exactly what differs on a device.

The coordinates should stay near Chengdu on purpose. If the label ends as 上海市, the address clearly won over the nearest-city fallback, and the two outcomes cannot be confused. Both tests need the same fix, so I will move its construction and the simulateLocation call into a shared helper, fixNearChengdu. The original test keeps its assertions right after calling it.

The new test should use waitFor until tvSelLocation reads 上海市, because the answer arrives late. It should then assert that LocationStore holds 上海市 as the city. The Chengdu test stays unchanged so the no-address fallback remains covered.